In the account dialog's view setup, the local names read like placeholders, which makes the code hard to follow. The click-wiring loops use viewArr, viewArr2, view2, view3 and i2, and the view model is copied into a throwaway local, lazyViewModel, before it is read. I want the names to say what they hold: the profile-image views, the user-name views, the view model. Behaviour must not change at all. This matters because these setup methods are read often when tracing which view opens which action.

At present the view setup in MyAccountDialogFragment builds two small arrays. The first holds the profile image view and its edit button. The second holds the user-name text and its edit button. Each array is looped over with a hard bound of 2, and every element gets a MyAccountClickListener: kind 4 for the image pair and kind 5 for the name pair. After that, viewModel is assigned to a local ViewModelLazy named lazyViewModel, and getValue() on that local is used to observe storedUserMe and thumbnailStatus with the view lifecycle owner. None of this is wrong. The names just carry no meaning, and the alias adds nothing.

I'll rename the arrays to imageViews and nameViews, and the loop elements to imageView and nameView. The second loop can reuse i as its counter, because each for-loop scopes its own index. I'll drop the alias and call viewModel.getValue() directly. Since the lazy returns the same instance each time, this is an equivalent read.

I'm keeping the literal bound of 2 and the listener kinds exactly as they are. Switching the loops to enhanced for-each loops or length-based bounds is tempting, but the existing comment ties the bound to the array length on purpose. The task is naming, not restructuring. The casts to MyAccountViewModel stay as they are. EditUserNameDialogFragment has the same lazyViewModel alias and gets the same treatment, so the two dialogs stay consistent. There are no edge cases beyond making sure the index rename doesn't shadow anything. A test, if one is wanted, should check that tapping each of the four views still triggers its action and that both observers still deliver updates while the view is alive.